The guard at the top of onSubmitRatingClicked in DispatchInfoNotificationBar fetches the last ride from the passenger session's dispatch list twice, which makes it verbose and hard to read. Fetch the last ride once so the null checks are clearer, with behaviour unchanged.

Right now onSubmitRatingClicked walks PassengerServices.getInstance(context).getCabs().getDispatchList().peekLast() once to test for null and then walks the whole chain again to call getPassenger(). That is noisy. It also relies on both peekLast() calls returning the same element, which holds as long as nothing changes the list between them. I'll read the last ride into a local Booking once and test it and its passenger from that variable. That needs an import of unnamed.Booking, which I assume is the element type of the dispatch list. I still have to check that peekLast() really returns Booking and not a subtype or some other class.

The logic doesn't change. If there is no last ride or no passenger, nothing happens and the rating content stays on screen, as the comment says. I'm not touching the rest of the method or the analytics tracker lookup. A test should cover three cases. With an empty dispatch list, submitting does nothing. With a last ride whose passenger is null, it also does nothing. With a last ride that has a passenger, the rating flow runs as before.